The school report detail task crashes when the server's response has no "data" entry or when that entry is empty or null. Users then never get a result. The task should still finish and hand the caller an empty report detail instead of crashing.

Right now, when dataJson is not null, the method logs dataJson.getString("data") straight to Log.e. It then parses the same key (COMMENTLISTJSON) into SchoolReportDeailInfo with JSON.parseObject and logs info.getDairyContent(). Android's Log.e throws when it is handed a null message. So a missing "data" key crashes on the first log call. A missing dairy content crashes on the last one. On top of that, parseObject probably returns null for null or empty text, which leaves info null and makes getDairyContent() throw before notifyTaskCompleted is ever reached.

I'll wrap both log messages in String.valueOf, so a null just prints as "null". After parsing, I'll fall back to a new SchoolReportDeailInfo when the result is null. That matches the default already used when dataJson itself is null. Dropping the logs would also work, but I'd rather keep them for diagnosis. A test should feed a response with no "data" key, one where it is null, and a detail with no dairy content. Each case should run without throwing and should complete with a non-null info.